Language and other app preferences are read through the Rx preferences library directly, and that third-party type leaks into constructors such as LanguagePreference and the DI providers. We want the app's code, and its tests, to depend on an app-owned storage type for key-value settings instead.

Right now NetworkModuleGsonTest writes "pref_language" into a test SharedPreferences file. It then wraps that file with RxSharedPreferences.create and passes the result to LanguagePreference, which feeds NetworkModule.provideGson. LanguagePreference's constructor takes RxSharedPreferences, and the DI provider hands out an unclearly named f_2 wrapper. So the storage dependency is both third-party and inconsistent. I'm introducing a small LocalStorage class in app.storage. It takes a SharedPreferences and exposes getString, getBoolean and getInteger, delegating to RxSharedPreferences internally. Callers then depend on our type, and the library stays an implementation detail. I'm keeping the Preference return type rather than inventing my own wrapper, so existing readers such as PreferenceProperty probably keep working unchanged.

LanguagePreference now takes LocalStorage. provideRxPreferences returns LocalStorage, and other constructors that took the Rx type probably need the same switch. This test only swaps its import and changes its construction line, to LanguagePreference(LocalStorage(prefs)). Its assertions should still pin down that the language stored under "pref_language" reaches the Gson that provideGson builds. Behavior must be identical through the new wrapper.